When the voice recorder screen can't start recording, for example because the microphone permission is missing, it stays open with nothing being recorded. Then the user's long press or Back tries to stop a recording that never began. Instead, the screen should tell the user that recording failed ("录音失败") and close right away without returning a voice path.

Today the activity starts mediaRecorder as soon as it opens. Any exception from start() is caught, printed with printStackTrace, and otherwise ignored. The screen therefore sits there looking as if it is recording. Later the stop path, reached by long press or Back, runs against a recorder that never started, and that stop probably fails. The caller may then receive a voicePath for an empty or missing file. I want the failure to surface at the point where it happens. Inside the existing catch, I show a toast through ToastUtil and call finish() without setting a result. The caller then gets no voice path, and nothing tries to stop the recorder afterwards. This is simpler than guarding every stop path with a "started" flag. I'm not sure yet whether finish() alone leaves the recorder released, so I need to check the teardown path. The class comment should also state the new behaviour.

The test should use a shadow of MediaRecorder whose start() throws. It then checks three things: the activity is finishing, the latest toast reads "录音失败", and there is no result intent.